The data-binding classes override and call base-class methods with one-letter names such as c(), i(), k(), q() and b(). Readers have to guess what each one does. The bindings should use the standard descriptive data-binding method names, so the code is readable and easy to check.

In this registration-policy binding, the constructor calls k(). k() sets dirtyFlags to 4 and then calls q(). c() reads the dirty bits under the lock and applies them. i() reports whether dirtyFlags is nonzero. The setter near the end ORs in 0x2, then calls b(55) and q(). From what they do, c() runs the bindings, i() is hasPendingBindings, k() is invalidateAll, q() requests a rebind, and b() notifies that a property changed. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Only the names change: the flag values, the locking and the property id 55 stay as they are.

These are overrides, so the base binding class has to change in the same step. So does every sibling binding that overrides or calls them, for example the list-item, recommended-stock, image-text and labeled-text bindings. Comments that mention c() or k() need updating too. A stale @Override would fail to compile, which helps catch any binding I miss. I still need to check the whole project for other callers. A test should confirm that a new binding reports pending bindings, that executing the bindings clears that, and that setting the variable notifies id 55.